Menu and canvas code compares against bare integers for Graphics anchors (20, 17, 3) and key codes (53, 35). This makes layout and input logic hard to read and easy to break. Replace them with the named MIDP constants without changing behaviour, so readers no longer need comments to decode them.

MenuForm defaults `anchor` to 20 and centres item text only when `anchor == 17`. Its fire check treats key 53 as a press alongside `Canvas.FIRE`. MainCanvas assigns 17 and 20 to several forms, with a comment explaining that 17 means HCENTER|TOP and 20 means TOP|LEFT. It draws the background with anchor 3, forwards key 53 to the active form, and starts code capture on 35. Each value equals an existing MIDP constant: TOP|LEFT is 20, HCENTER|TOP is 17, HCENTER|VCENTER is 3, KEY_NUM5 is 53, KEY_POUND is 35. Writing the constants therefore changes no behaviour and makes the explanatory comments unnecessary.

I am keeping the negative soft-key codes (-12, -13, -5) as they are. They are device-specific and MIDP has no constants for them. The equality check on `anchor` still works because the OR'd expressions produce the same ints. The test should refer to `MainCanvas.KEY_NUM5` instead of 53 and still confirm that fire selects the wrapped item and that flag 32 ignores the arrows.